The breathing-dots composable in the dots package is called LyricsRenderer, a name that suggests it draws whole lyric lines when it only draws the animated dots shown in instrumental gaps. Callers and readers are misled by this. It should carry a name matching what it does, and every caller, including this wrapper, should refer to it by that name.

Right now BreathingDotsWrapper is a Function2 that, when invoked with a composer and an Integer, re-runs LyricsRenderer.render with the anchor, the three times, the modifier, the defaults, the composer, the changed flags with bit 1 OR'd in and passed through ComposeRuntime.updateChangedFlags, and defaultFlags. The wrapper's own name already says "breathing dots", but its doc comment names only LyricsRenderer.render. The class it calls is really the breathing-dots composable, since its own comment describes dots lighting up over a dip-and-rise duration. The mismatch is in the name of the target class only.

I'm renaming the class in the dots package to BreathingDots rather than adding an alias or a forwarding class, because a second name would keep the confusion alive. That means updating the import and call here, the javadoc sentence, and DotsIndicator.show, which calls the same render fully qualified. The argument order and flag handling stay exactly the same. The build compiling with no leftover references is the main check. A recomposition test should still see the same flags reach render.